The view-binding classes for our bottom-sheet dialogs and fragments look up child views through a local `ViewFinder` helper. That helper lives under several different package names (`o5`, `views`, `viewutil`), and each binding imports its own copy. The bindings also disagree on where view IDs come from: some read them from `R.ViewIds`, others from `R.id`. We want every binding to use the standard AndroidX view-binding lookup and the standard `R.id` resource IDs. That makes the bindings consistent, removes the dependence on these ad-hoc helpers, and matches what generated view-binding code normally looks like.

`DialogBottomInapInfoBinding` currently imports `ViewFinder` from a package named `o5`. Its bind logic resolves each child with `ViewFinder.findChildViewById(id, rootView)`, and the id comes from `R.ViewIds`. The lookups sit inside a labelled block, `missingId`. Each lookup first assigns `id`, then casts the result to the expected type, and breaks out of the block on null. Because `id` always holds the latest lookup, whatever follows the block reports the right view. The children looked up this way are `cl_header`, `close_button`, `download_receipt`, `obtain_certificate_label`, `textView11`, `textView7`, `tv_date`, `tv_denomination`, `tv_header`, `tv_reference` and `tv_title_number_title`.

The trouble is that the sibling bindings do the same job through different helpers. `DialogBottomEducationInfoBinding` imports `viewutil.ViewFinder`. `FragmentGovernmentAwardsResultBinding` and `DialogBottomBeneficiariesBinding` import `views.ViewFinder`. Some of these bindings already use `R.id` while others use `R.ViewIds`. The odd package name `o5` and the separate `R.ViewIds` holder are unclear, and they are not what the rest of the Android tooling expects. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which does exactly this search. Moving to it and to `R.id` gives one lookup path for every binding.

I could instead pick one of the existing `ViewFinder` copies and point every binding at it. That would still leave a homegrown helper behind, plus a second ID holder to keep in sync. The AndroidX method is already reachable, since `DialogBottomEducationInfoBinding` imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The one thing to watch is argument order: the AndroidX method takes the root view first and the id second, while `ViewFinder` takes the id first. Every call has to be flipped. Because the id is an `int` and the root a `View`, a missed swap would fail to compile rather than misbehave silently, which is reassuring.

The behaviour that matters must stay the same. Each lookup still returns null for an absent id, and the null check still breaks out with `id` naming the missing view. A view found under the id but of the wrong class still throws `ClassCastException` from the cast. The lookup order does not change, so the first missing view is still the one reported. I need to confirm that `R.id` carries every name currently read from `R.ViewIds`, and that the values match what the layout inflates with. If they differed, every lookup would come back null. In the beneficiaries binding, only the list is required and the other views stay optional. Only the call form changes there, not that split.

This has to land across every binding that uses any `ViewFinder` variant, and not only the ones I touch first. After that, the `ViewFinder` helpers and `R.ViewIds` can probably be dropped, but first I should search for any other callers. The fragment binding also passes `appBar` to `ViewAppBarSubsectionBinding.bind`, so that nested binding needs the same treatment.

A test should inflate `dialog_bottom_inap_info` and check that `bind` returns non-null references of the right types for all eleven children. It should also bind a root that lacks one required id, for example `tv_reference`. The expected failure is an exception whose message names that resource, resolved through `getResourceName`. A third case should put a view of the wrong class under an id and expect `ClassCastException`.